The label layout code and its demo `main` refer to label sizes through an unclear imported type, `androidx.compose.ui.k.bf`, with accessors `r_()` and `s_()`. Readers cannot tell what a size is. Label sizes should read plainly as Compose integer width/height sizes everywhere they are used.

Today the demo in this file builds `sizes` with `bf((it * 200).toInt(), 14)`, a width scaled from each fraction and a fixed height of 14. It passes them to the `PolarLabelLayout` variants. The same `bf` type appears in `PlacementStrategy.layout`, in `LabelItem.size`, in `PolarLabelLayout` and in its tests. Inside `PolarLabelLayout` the width and height are read through `r_()` and `s_()`. The comments there are even phrased in those names, which makes the stacking and box-corner logic hard to follow. What these really are is `IntSize` from `androidx.compose.ui.unit`, with `width` and `height`.

I will switch everything to `IntSize` together. That means this demo's import and constructor call, the interface signature, the data class, the fold's type argument, the accessors and the comments. A partial switch would not compile, because the demo feeds these sizes straight into `layout`. I keep the constructor order as (width, height), so the values stay the same and behaviour should not change. The existing tests, once moved onto `IntSize`, should still pass with their expected positions untouched. The `androidx.compose.ui.h.f` import in the layout file is probably unclear in the same way and still needs a look.